Tidy up two spots in the HeyiJoy channel bridge that are hard to read. The back-key log prints a bare 4 with no hint of what it means, and the landscape lock in onCreate casts the generic context to Activity even though the main activity is already in hand. The wanted outcome is the same behaviour with clearer code and no fragile cast.

In onBackKeyDown, the debug line logs "OnKeyDown:" followed by the literal 4. That is Android's back-key code, but a reader has to know that. I want to log KeyEvent.KEYCODE_BACK instead. It has the same value, so the log output does not change, and the code now says what it means. That only needs the android.view.KeyEvent import. The exit-support branch after the log stays as it is.

In the onCreate setup, the landscape call does ((Activity) context).setRequestedOrientation. The lines just before it already use mainActivity for UDAgent's init, so calling mainActivity.setRequestedOrientation directly is the consistent choice and drops a cast that would throw if context were ever not an Activity. The call still sits inside the try block, so any failure still hits the existing catch and logs through MyLog.e. I should check that mainActivity is assigned before this point, because a null there would now fail where the cast version might not. A manual check is enough: the screen locks to landscape, and the back-key log still reads 4.